The installed-apps listing code in AppListingScreenPresenter names its PackageInfo variable `prs`. This happens both in the loop that builds the app list and in the system-package check. The abbreviation tells a reader nothing and slows review. I want a descriptive name in both places, with no change in behaviour. This is part of a wider cleanup of cryptic local and parameter names across the app.

The presenter asks the PackageManager for installed packages with flag 0, so it gets basic info only. It walks the packages by index. For each one that isSystemPackage does not reject, it loads the label and icon through applicationInfo and adds an AppDetails with the package name. Then it emits a copy of the growing list. isSystemPackage returns true when FLAG_SYSTEM is set in applicationInfo.flags. In both spots the PackageInfo is called `prs`, which suggests nothing about what it holds.

I'll rename it to `packageInfo` in the loop and in the isSystemPackage parameter. That matches the type and how Android code usually reads. I'm deliberately leaving everything else alone: the loop stays index-based, and there's no switch to a for-each loop or a hoisted PackageManager lookup, so the change stays a pure rename. The names are local to the loop and the private method, so no other code needs to change. The new name doesn't shadow any other local in the loop that I can see. The filtering, the label and icon loading, and the emissions are untouched, so existing tests should still pass. If anything, a test should check that packages with FLAG_SYSTEM set are still left out of the listing.